The device registration flow is hard to read. It uses reactive types and operators whose names are unclear: b_2, .r, .c, .v(a_2.a()), .C. Anyone reviewing or debugging the session check, profile load and client authentication has to guess what each call does. I want the chain written with the library's standard names, so each step reads plainly. Its behaviour must stay exactly as it is.

Today `register` takes `sessionManager.isSessionExpired()` and maps it with `.r` to either `loadProfiles.loadProfiles().ignoreElements()` or `getChain.getChain()`. With `.c` it then runs `sessionManager.loadSession()`, mapped through `requestClientAuthentication(session, scopes)`. It observes on `a_2.a()` and subscribes with `.C(callback::onSuccess, error -> ...)`. From how they are used, these probably correspond to RxJava's `Completable`, `flatMapCompletable`, `andThen`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will write those names directly instead of adding wrapper helpers or comments that explain the letters. Helpers would just be another layer to decode. The same renaming is needed in the other classes built on these chains, such as `PermissionRequestHandler`, `PinPolicyFetcher`, `IdentityProviderFlow` and `DeregisterUseCase`. Otherwise the codebase stays mixed.

Nothing about behaviour should change. The order stays the same: the expiry-dependent step, then session load and authentication. Results are still delivered on the main thread. The error lambda, with its `ConnectionError` pass-through and wrapping, is left untouched. The `CheckResult` suppression still applies, because the subscription is not kept. A test should cover three things. First, `onSuccess` fires only after both stages complete. Second, loading profiles happens only when the session is expired, and otherwise `getChain` runs. Third, a failure in the first stage reaches the error path without `requestClientAuthentication` being called.